When I edit a message-type note and its content is only spaces, the editor accepts it and saves it as an empty note. Whitespace-only content should be rejected the same way truly empty content is, showing the existing "content cannot be empty" toast, so message notes never end up blank.

In submit(), the guard for MESSAGE notes calls TextUtils.isEmpty on et_edit_common_content.getText() directly, so it looks at the raw text. The existing comment says the content is trimmed afterwards. That means "   " passes the check and then gets stored as "". The validation and the later trim disagree, and that gap is the bug. The simplest fix is to check the same trimmed string that will be saved: call toString().trim() before isEmpty. That way the guard sees exactly the value that gets persisted. Other note types still skip the check, so their behaviour stays the same.

I also need to rewrite the comment so it describes the new rule and not the old loophole. A test should cover three cases for a MESSAGE note: pure spaces, mixed whitespace such as tabs and newlines, and text with surrounding spaces. The first two should show the toast and not submit. The third should pass. Non-MESSAGE notes with blank content should still be accepted.